One of the `Booking` constructors misspells its charge parameter as "requrestedcharge", both in the parameter list and in its Javadoc `@param` tag. The name should read "requestedcharge" so the documentation and signature are readable, searchable and consistent. Behaviour must not change.

This `Booking` constructor takes nr, start, end, state, asstate, bookee, realbookee, member, role, a charge value, prependingpausestart and startCoordinate. It forwards to the fuller constructor, passing -1 for the slot after member and nulls for four later arguments. The charge parameter is spelled `requrestedcharge`, and the Javadoc `@param` tag has the same typo. That makes the generated docs look sloppy, and a search for "requestedcharge" misses this spot.

The fix is a rename only. I change the Javadoc tag, the parameter declaration and its single use in the `this(...)` call together, so the doc still matches the signature. Java parameter names are not part of the call signature, so callers need no changes and the delegation stays exactly as it is. The fuller constructor and any fields or accessors may carry the same misspelling. That still needs a look, but fixing them goes beyond this narrow cleanup. No new test is needed. The existing build and tests compiling and passing is enough to confirm that nothing changed.